In the table cell size settings, typing a decimal width or height such as "2,5" or "2.5" does nothing useful. The text shows as typed, but the value is never applied to the table. As soon as the field loses focus, the text falls back to the old value. Decimal entries are also not clamped to the allowed range. Width and height should accept fractional values like any whole number: clamp them to their limits, show the clamped text, and apply the value right away. Table cells are measured in fractional units, so whole numbers alone are too coarse.

In `TableTextFieldOption`, `handleInput` accepts at most five characters and turns a comma into a point. It ignores anything that doesn't match digits with at most one point. Input that passes this check splits on whether it contains ".". Text with a point is only copied into `textValue`. It is never parsed, never clamped to `[minValue, maxValue]`, and never passed to `setValue`. Only whole numbers go through `toDoubleOrNull`, `coerceIn` and `setValue`. That is why a decimal never reaches the table. The `onFocusChanged` handler then calls `syncTextValue`, which replaces the uncommitted text with `initValue`.

The whole-number branch already does everything decimals need. It parses a Double, clamps it, and rewrites the text with the cursor at the end when clamping changes the value. So I drop the point check and send every matching string through that path. I could add separate clamping for decimals, but that would duplicate logic that already works on doubles. The `?: run` fallback still covers strings that don't parse. A lone "." and the empty string both give null. They stay shown as typed and commit nothing, which lets the user keep typing. Strings like "2." or ".5" should parse and commit. A clamped value such as 15.33 prints as "15.33", which fits the five-character limit. In-range input keeps its typed text, for example a trailing zero. Only the comments need updating after this: the ones above the width and height fields, the one on `handleInput`, and the focus-loss note that blames decimals never reaching `setValue`. Focus loss still reverts to `initValue`, which now matches what was committed.

One point needs a check rather than an assumption. The test expects typed centimetres to arrive in millimetres, so the conversion somewhere past `setWidth` probably handles fractional input correctly.

The pager test should type "2,5", then "2.5x", then "20.5" into the width field. It should assert that exactly two `tblApply` calls are made, with `columnWidth` values of 25.0 and 153.3. This shows three things: the comma is accepted as a decimal separator, a stray letter is ignored without committing anything, and a decimal above the limit is clamped to 15.33 before it is committed.